The summary screen for highly hazardous items has three problems. Each refresh, whether it succeeds or fails, shows a hint and hides it two seconds later. The timer behind that hint never stops, so background threads pile up over time. Weights are formatted with the device's default locale, so on some locales the decimal separator is not a dot and the values look wrong. Also, after the in-stock button triggers a reload, the "刷新成功！" hint can appear as if the user had pulled to refresh. The screen should release its timers, always show weights with a dot decimal, and only show the success hint on a real refresh.

Right now every place in this activity that shows the "刷新成功！" or "刷新失败！" hint creates a new java.util.Timer and schedules a TimerTask to run after 2000 ms. That task posts back to the UI thread to set mTvHint to GONE. Nothing ever cancels the Timer. A java.util.Timer owns a non-daemon worker thread, which stays alive until the timer is cancelled or garbage collected. So every refresh leaves a thread behind, and many refreshes accumulate many idle threads.

The smallest fix is to cancel the timer from inside its own task once the hide has been posted. To reference the timer inside the anonymous TimerTask, the local has to be declared final. Calling cancel() from within run() is allowed: the current task finishes and the thread exits afterwards. I could switch to a Handler.postDelayed on mTvHint, which would remove the thread entirely. But the same pattern is copied across roughly nine call sites, and keeping the structure makes the edit mechanical and easy to check. A single shared Timer field is another option, but it brings lifecycle questions of its own, so I'll stay local. I need to hit the success path in the handler and every failure branch in both query paths, so none is missed.

The weight formatting builds new DecimalFormat("0.000") per item, in both the EndangeredBean loop and the PoliceEndangeredBean loop. DecimalFormat picks up default-locale symbols, so under a locale that uses a comma as the decimal separator the quantities come out as "1,234". Passing new DecimalFormatSymbols(Locale.US) fixes the separator to a dot whatever the device setting. That needs imports for DecimalFormatSymbols and Locale. I'll leave the pattern and the kilogram/gram branching on (int)(quality / 1000) alone.

The success hint is guarded by REFRESH_IN == 1. Swipe-to-refresh probably sets that flag elsewhere. The in-stock button handler hides mTvInternet and mBtnIn, shows mPbIn, and re-queries, but it never clears the flag. After an earlier pull-to-refresh, the button-initiated load would show "刷新成功！" when it shouldn't. Setting REFRESH_IN = 0 before the query, at the start of the branch that picks mApi from mName, fixes that. I should check that the other reload entry points reset the flag consistently too. That needs a look in onRefresh and the initial load.

Edge cases: if the activity is destroyed within the two-second window, the task still runs and posts to a dead view. That exists today and this change doesn't address it. Because cancel() is called inside run(), a timer whose task never runs is never cancelled. Under normal use that happens only if the process dies. Values of zero or just under 1000 g still take the gram branch exactly as before.

For tests, I'd run a formatting check under a locale with a comma decimal separator and assert that 1234 g renders with a dot. Then I'd repeat refreshes and confirm the number of live Timer threads stays flat instead of growing. Finally, I'd tap the in-stock button after a pull-to-refresh and verify that no success hint appears.